When a table (and likewise a tree) loses focus only temporarily and then gets it back, the status bar text saved for later restoration is replaced by the control's own message. When focus is then lost for good, the status bar keeps showing that control's message instead of returning to what it showed before. The earlier text should come back. Separately, the table's teardown should detach every listener it attached.

In the table's focus-gained handler I save the status bar's current text into owner.prevMess and then set owner.message, so focusLost can restore it later. Only a permanent loss restores the text. After a temporary loss the status bar still shows this table's own message. The next focusGained therefore overwrites prevMess with that message, and the real earlier text is lost. The fix is to save only when the status bar's text differs from owner.message. I would rather not restore on temporary loss, because that would make the bar flicker. The tree's focus handler has the same pattern, so it needs the same guard.

In teardown, keh is removed as a key listener and as a mouse listener on the header and the table. It is probably also registered on the selection model, so I will remove it there too. keh is nulled twice today, and the first null means the later removals get a null listener. I will null it only once, after the last removal. A test should cover gain, temporary loss, gain again, then permanent loss, and check that the original status text comes back.